Several activity view-binding classes, including the one for OnShelfActivity, import and subclass a ButterKnife debouncing click listener under a name the library probably does not provide. As a result these bindings likely fail to resolve. The views they wire up then get no click handling: the add button, the warehouse selector and the two title tabs. These bindings should use the debouncing listener that ButterKnife actually ships. Taps should reach the activity handlers again, and a rapid double tap should still trigger the handler only once.

Right now the binding for OnShelfActivity imports butterknife.internal.DebouncingClickListener. For each clickable view it creates an anonymous subclass whose doClick forwards to the target. The views are shdz_add and ll_ware_house_select, which go to onViewClicked(v), and tv_wait_lower and tv_lower_list, which go to onViewClickedTitle(v). The ButterKnife debouncing listener in butterknife.internal is, as far as I know, called DebouncingOnClickListener. So the import and every `new DebouncingClickListener()` most likely point at a type the dependency does not contain. I should confirm that against the ButterKnife version the project resolves before I touch anything.

One option is to add a small class named DebouncingClickListener in the butterknife.internal package so the current references compile. I don't want that. It would put project code inside a library's package. It would also mean keeping a copy of behaviour the library already has, and it could drift from the real debouncing semantics. Pointing the references at the library's own class is the smaller and more honest fix. The doClick(View) overrides and the handler calls stay exactly as they are. I only need to check that the library class declares doClick with the same signature, so the @Override annotations still hold.

The comment above shdz_add describes the listener by its name, so I'll rename it there too and keep its wording about the behaviour. That wording says a click arriving while an earlier click from any debounced view is still being handled gets dropped. The same mismatch appears in many other bindings, for example BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and QualityTallyingDialogActivity. I'll apply the same rename there and search the whole project for any remaining reference to the old name.

The first check is that the module builds with the library's listener resolved. After that, a UI or instrumentation test should tap each of the four views in this activity. It should confirm that shdz_add and ll_ware_house_select reach onViewClicked and the two title tabs reach onViewClickedTitle, each with the tapped view. It should also fire two taps back to back and check that the handler runs once. Finally, it should check that unbind still clears the listeners without errors.